Several data-layer calls pass raw numeric member-selection masks, for example 16L when writing a Sord's details, 2097152L when reading the root entry's description, and 524288L when undeleting. Nobody can tell which fields these numbers select, and a wrong value would go unnoticed. The calls should state by name which members they read or write, without changing behaviour.

In DB, the code that toggles arc replication writes the archive Sord back through SordDBHelper with LockC.FORCE and the literal 16L. The tablespace lookup reads object "1" with 2097152L to get its description. Elsewhere in the data layer the same thing happens: SordDBHelper writes 524288L after clearing the deleted flag, and ReplUtil passes 32L and 63L, with comments that explain what the numbers mean. The comments already show the magic numbers are hard to follow. I want to use the named member-bit constants from the client classes instead: SordC.mbDetails, SordC.mbDesc, SordC.mbDeleted, RelationC.mbGuid and ObjChangeC.mbAllMembers. That means adding the import for SordC in DB, and imports for RelationC and ObjChangeC in ReplUtil.

I'm not defining new local constants, because the client C classes are presumably where the mask bits are defined, and a second copy could drift away from them. The key risk is picking a constant whose value is not equal to the old literal. So I need to check that each chosen name resolves to exactly 16, 2097152, 524288, 32 and 63. A simple test could assert that, or confirm that the arcRepl toggle and the description read still touch the same columns.